Several package-private methods shared by the cursor controller and the editor have misspelled names: "Postion", "Doule" and "Pancel". They are hard to search for and easy to mistype. Anyone reading the code also has to guess what the name was meant to say. The methods should carry correctly spelled names, and their behaviour and every caller should stay exactly as they are.

The controller calls two members with typos. On touch-down it calls getPositionListenerPostion on the editor to get the packed parent position. On tap it calls startTextSelectionModeIfDouleTap when the selection toolbar is enabled. The controller also declares its own empty onClipBoardPancelClick, which the editor calls after a clipboard entry replaces the text. The only problem is the spelling. The bodies are fine, so I am renaming rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for the same thing.

These names cross two classes. The editor's declarations of getPositionListenerPosition and startTextSelectionModeIfDoubleTap have to be renamed together with the controller's calls to them. The editor's cast-and-call to onClipBoardPanelClick also has to match the renamed method in InsertionPointCursorController. Other subclasses or callers may still use the old spellings, so I need to search the project for them. Overrides are the risky case, because a subclass that keeps the old name would silently stop being called. Tests can't pin down much beyond a clean compile. An existing double-tap or clipboard-panel test, if there is one, should still pass.